The goods-management Robolectric tests press buttons with performClick(). That call fires a view's click listener even when a real finger could not: the view may be disabled, hidden, or covered by another view. So these tests can pass while the screen is broken for users. Presses in the tests should behave like real touches and fail when a user could not tap the control.

Today the tests call performClick() directly on views, for example saveButton, mboundView4 or productImage. The shared click helper in GoodsTestSupport finds a view by its text. It then walks up the parents to the first clickable one and calls performClick() on it. Neither path checks whether the view is shown, enabled, or reachable by a touch at its position on screen. The tests therefore check the click listeners, not the real user path. I want one shared helper, Screens.tap, that sends a touch the way a user would. Each call site then swaps performClick() for Screens.tap(view).

Here I replace the two saveButton presses in CreateGoodsActivityTest: the one that expects the "请先选择型号" toast and the one that saves. The other activity tests change the same way. GoodsTestSupport.click drops its parent walk, because the touch itself reaches the clickable row. I still need to look at whether the item views in GoodsQualityActivityTest lie on screen where a touch can land. The tests should keep their current assertions on toasts, requests and activity finishing, while now failing if a control cannot actually be tapped.